The popup classes built on BasePopupWindow, HomeDatePopup among them, talk to the popup library through short, unclear method names such as k, g, j, e, m, c, d and a. That makes them very hard to read or review. The date list's item-click listener also uses a nested BaseQuickAdapter listener type. I want these popups written against the libraries' readable, named API. Each popup must keep its current behaviour: the same layout, the same full screen width for the date popup, the same outside-tap dismissal, and the same item selection and close on tap.

HomeDatePopup stores the items before anything else, because the adapter is built from them. The constructor then calls k(true) and g(true), runs initViews and sets the width with j(screen width). initViews looks up the RecyclerView with e(id), uses m() as the context and adds the divider through a(...). The layout comes from an overridden c() that returns d(R.layout.list_popup_date). A click handler written against BaseQuickAdapter.OnItemClickListener updates the selected position, notifies the listener and closes the popup with e(). None of these names say what they do. The nested listener type and the raw BaseQuickAdapter parameter suggest the adapter library now uses a different listener interface, probably the one in its listener package.

I map each call to its named counterpart: setAlignBackground, setOutSideDismiss, setWidth, findViewById, getContext, addItemDecoration, dismiss, createPopupById and showPopupWindow. The k and g mappings are the ones I am least sure of, so I will check them against the library. The layout method becomes onCreateContentView without @Override, which suggests it may no longer be a hook the library calls itself. I will confirm that. To be safe, I set the content view explicitly in the constructor before initViews, because findViewById must find rv_pop_date. The order of setting items, then the content view, then initViews stays. The click callback takes a typed BaseQuickAdapter<?, ?>.

The sibling popups (SelectStoreLocationPopup, ShopNotiPopup, NoPermissionPopup, ChangePwdPopup, SharePopup) need the same treatment. Their show and dismiss animations move to AnimationHelper with TranslationConfig. A test should build HomeDatePopup and check four things: the list is found and filled, the width equals the screen width, an outside tap dismisses it, and tapping an item sets the selected position, reports that same position to the listener and dismisses the popup.